The sync handler class in the central/probe sync code has explicit casts that do nothing, and the compiler and IDE flag them as redundant. They show up when looking up per-table sync details, when handing central data to each registered handler, and when asking each handler for its data for a probe. This noise hides real warnings. The wanted outcome is that these lookups compile without redundant-cast warnings and behave exactly as they do today.

The class reads from collections that already carry generic types. Iterating `data.entrySet()` as `Map.Entry<String, Map>` gives a `Map` value, and iterating `syncHandlers.entrySet()` as `Map.Entry<String, SyncHandler>` gives a `SyncHandler` value. Both are still cast to the type they already have. The same holds for `TableWiseSyncDetails.getInstance().table.get(key)`, which is cast to `String[]`. This should compile after the cast is dropped only if `table` is declared with `String[]` values, so I need to check its declaration before removing that cast. The key loop there uses a raw `Iterator` and casts `next()` to `String`. That cast is not redundant under a raw iterator, so I leave it alone and keep the edit small rather than rewrite the loop as a typed for-each. Nothing changes at runtime: with the static types already correct, each cast only repeats what the compiler knows.

The same cleanup is being done in several other listener and utility classes at once, so this is one file of a wider warning sweep. No test should need to change. The check is that the file compiles without those warnings and that the sync paths, registering table-wise handlers, applying central data and collecting per-probe data, behave as before.